Components in the app talk to each other through contactComponent and onReceiveData using bare integer ids such as 1803, 801, 3001 and 206. The same number is repeated in the senders and the receivers, so a typo or a clash quietly breaks a handler. Each contact id should have one shared, named definition that both sides reference, with no change in behavior.

Right now OrdersReceiptFragment's hidden-state handler forwards the hidden flag to the current pager page under the literal id 1803. The receivers check for that same literal alongside OrdersReceiptFragment.class: OrdersFragment reloads on it when the result is false, DebtListFragment does the same, and so does UrbsStatementActivity. OrdersPrePosFragment also sends 1803 and tags it as coming from OrdersReceiptFragment.class. Nothing ties the sender's number to the receivers' numbers. If one side changes, the event is dropped with no error.

Param.Contact already holds named ids such as PARTIAL_PAYMENT_UPDATE, so I'll put the ids there rather than create a separate holder. This file needs the Param import and Param.Contact.FRAGMENT_HIDE in place of 1803. Every receiver of 1803, and every other literal id used in the same pattern, has to switch over together. I need to keep each constant's value equal to the old literal. Otherwise any sender I miss stops matching its receiver. A useful test: a hidden-change from OrdersReceiptFragment with a false result still triggers a reload in OrdersFragment.